The method that loads the recommendation list for the recommend screen is named getInviteInfo, but it actually fetches the "linklist" endpoint. A nearby comment also points to a hard-coded line number. Both mislead readers. The name should say what the method really fetches, and the comment should stay correct when the file is edited.

Right now initData calls getInviteInfo. That method sends a token-authenticated GET to "linklist" and its callbacks run off the main thread. From the comment, it probably fills recList and hands the same list to the adapter. So the name describes invite information when the method really loads the link list behind the recommendation rows. The comment above the item click listener says recList is set "at line 210". That reference goes stale as soon as anything above it moves. I'll rename the method to getLinkList, update its single call site in initData, and reword the comment so it names getLinkList as the place where recList is assigned, not a line number.

This is a pure rename, and the request, callbacks and adapter wiring don't change. I still need to search the project for any other references to getInviteInfo. It is private, so probably there are none outside this class. There's no behaviour to test beyond confirming the screen still loads and the rows are still clickable.